On devices whose language is not English, the ledger and report screens build their default from/to date strings with localized month names, while the date picker dialog expects English month abbreviations. The default range can then fail to show or parse correctly. Default dates should always use English month names, whatever the device language.

In CashWalletLedgerTransfer, initialisingDate formats toDate as today and fromDate as thirty days earlier. Both use a SimpleDateFormat with the "dd MMM yyyy" pattern and no locale, so MMM follows the device's default locale. The DatePickerFragment receives a date string and parses it back, with a comment saying it parses in the default locale. Its onDateSet is moving to English month names, so the defaults have to match. If they don't, a French or Hindi month name reaches sdf.parse, the parse throws, and the picker falls back to year, month and day all 0. The same pattern exists in EPinLedgerActivity, WithdrawlRequestReportActivity and PayoutRequestReportActivity, so I am pinning all of them to Locale.ENGLISH.

I am leaving the numeric "yyyyMMdd" formatter for todayDate as it is. It has no month names, but with non-Latin default digits Integer.parseInt could still fail, and that probably needs its own look. Any server calls that receive these strings probably already expect English names, and I should check that. A test should set a non-English default locale and check that the default from/to strings round-trip through the picker's parser to the right date.